String preferences are read and written through two parallel pairs of helpers on MmkvUtils: getString/putString and getString2/putString2. Many caches and screens use the "2" pair for plain JSON blobs. These include coin circulation and tag data, monthly change maps, the theme, market config, position levels, project logos, hot search lists and search history. Nothing in those callers needs a second variant. Having two near-identical paths makes it unclear which one to use and where a value lives. All of these callers should use the standard string accessors, keeping the same keys and defaults.

CoinInfoCache keeps several static caches: circulationMap, coinTagInfoList, exchangeMonthlyChangeMap and perpetualMonthlyChangeMap. Each getter returns the in-memory value if it is already set. Otherwise it reads a JSON string through MmkvUtils.getString2, using "{}" as the default for the maps and "[]" for the tag list, and parses it with Gson and a TypeToken. The setters assign the static field and then persist it with putString2 under the same key. The circulation and tag setters return early when passed null. The same get-then-parse and set-then-persist pattern repeats in ThemeUtils, PerpetualMarketUtils, PerpetualPositionLevels, RecommendMarketCache, ProjectLogoUtils, HotSearchCache and the search-history code in several activities and dialogs.

The problem is duplication in the storage API rather than any one caller. None of these call sites passes anything that needs a distinct "2" accessor. They are ordinary string keys with JSON values. Keeping both pairs invites new code to pick one at random and makes the difference between them unclear. My plan is to point every caller at getString/putString and keep each key string and default value exactly as it is. Since the keys, the defaults and the Gson handling stay the same, the parsing behaviour and the caching rules around it are unchanged. This includes the comment that an empty "{}" result stays cached, and the null-returning empty defaults that make RecommendMarketCache and PerpetualPositionLevels reread storage.

I considered keeping getString2/putString2 as thin aliases, which would be less churn. But that keeps the ambiguity alive, and the goal is one obvious accessor. Switching the callers directly is mechanical and easy to review.

The risk I need to check before doing this is what the "2" variants actually do differently. If they write to a separate MMKV instance or change the stored form, existing installs would have their values under the old path. After the switch, getString would then return the default. For server-refreshed data like circulation maps, market config or hot search lists, that probably just means one refetch. For user-owned data such as quotation_search_record, perpetual_market_filter_record, the coin search history and the saved theme, users would lose it silently. If the backends differ, I need a one-time migration. I also need to confirm that getString returns the passed default for a missing key in the same way, because callers depend on "[]" and "{}" to avoid nulls. Every remaining caller of the "2" pair in the project has to be moved too. After that, the "2" methods can probably be dropped, but I will confirm there are no other users first.

Tests should pin down a put-then-get round trip for each key through the cache classes, with a fresh static cache. They should also cover the default path for a missing key: an empty map or list for the "{}"/"[]" callers, and null for the "" callers other than PerpetualMarketUtils, which falls back to its bundled asset file. They should check that the circulation and tag setters still ignore null. If a migration proves necessary, one more test should show that a value written the old way is still readable afterwards.